On the search screen, the live tab shows ordinary news-style results rather than live streams. A user who searches and switches to the live tab should see live results that behave like live entries, such as opening the live detail page. Today that tab is indistinguishable from the generic news search.

In SearchMainAdapter the loop over menus picks a fragment by each MenuEntity's key. Only "task" gets its own fragment, SearchTaskFragment, and the comment says mp does too. Every other listed key falls through to SearchNewsFragment, and that includes "live". So the live tab reuses the news search list and never presents live content the way live entries expect. The fix is to give "live" its own SearchLiveFragment in the ui.live.search package, import it, and update the comment to list live among the keys with dedicated fragments.

I keep the existing if/else-if chain rather than reshaping it into a map. Other branches like "topic" and "video" still deliberately use SearchNewsFragment. A tab keyed "live" is the only behaviour change, and an unknown key keeps whatever handling it had. The new fragment itself already exists, and tapping an item probably opens LiveDetailActivity. A test should build the adapter with a "live" menu entry and check that the fragment at that position is a SearchLiveFragment, while other keys still get their usual fragments.